Each time the heart-rate measurement screen resumes, for example after returning from the background or closing a dialog, it registers another back-press handler with the activity. These handlers pile up over repeated resumes. The screen should keep exactly one back-press handler for its whole lifetime, so back behaviour stays predictable and nothing accumulates.

Right now onResume in MeasureHeartRateFragment moves the registry to RESUMED, forces the reset to state 6 through showTutorialState, and starts the camera. Then it builds a fresh androidx.fragment.app.o0_2(17, this) and adds it to the activity's OnBackPressedDispatcher, tied to the fragment as lifecycle owner. Because onResume can run many times while the fragment stays alive, each pause and resume cycle adds another callback. Tying it to the lifecycle owner probably does not remove it on pause, only on destroy, so duplicates pile up. The dispatcher will probably call only the most recently added enabled callback, but the stale ones still hold a reference to the fragment.

I'll keep the action in a private field and create and register it only when that field is still null. The reset and camera restart must keep running on every resume. Moving registration to onCreate or onViewCreated would also work, but keeping it in onResume leaves the documented order unchanged. I'll update the method's comment to say registration happens on the first resume only. A test should resume the fragment several times and check that exactly one callback is registered and that a back press still triggers the action once.